The Polish/English labels on buttons and fields (the journal photo buttons, dialog buttons, signature pad, settings, booking screens) are each built with their own copy of the same text-drawing code. I want one shared way to show such a label, so every place renders and translates labels identically and adding a label is a one-liner.

In this class, `cameraButtonContent` and `galleryButtonContent` go through a private `text` helper. It wraps a `Function3` lambda that calls `LocalizedText.tr(pl, en)` and passes the result to `H3_2.b` with a long list of defaults, so the translation happens each time the content is drawn. The same pattern is copied across several other classes. `DialogButtons` uses the same private `text` helper, and `ButtonContent` uses an inline lambda. `ComposableSingletons` and `SignatureLabels` use `kind`-switch classes implementing `D3.f_2` and `D3.e_2`. `SettingsSingletons` and `ButtonContents` route through `TextContent(...).d`. I will move all of them onto one label object in `app.booking` that holds the two strings, and build every `d0.a_2` from it. I am not keeping a per-class helper or a `kind` switch, because those keep the duplication alive.

The shared object has to cover both slot shapes: the three-argument RowScope content and the two-argument field label used by `nameLabel`. It should probably still translate at draw time, not at construction. It also needs a look to confirm that the `TextContent` path and the direct `H3_2.b` call render the same, since those two sites currently go through `TextContent`. Every group key, such as 1754310915 and 1754310916 here, must stay exactly as it is. A test should check that each constant shows the right string in both languages and follows a language switch at runtime.